If a Relay classic sign-in is refused for a bad username or password after the user has already left the sign-in screen, the app fails when it tries to report the error. The user should instead find the bad-credentials message waiting when they come back, rather than the app crashing.

When the login reply comes back with an error, RelayClassicCredentialsActivity builds a WebViewErrorDialogFragment and calls show on it with the "webview_error" tag. It does this for the bad-credentials case and for the generic-problem case. If the screen has been paused and its state saved, the fragment manager refuses that commit, so a slow refusal crashes the app. I want to switch both of those show calls to a helper, Fragments.safeShow, that tolerates a saved state. I am not adding a guard that skips the dialog, because the user would never learn why the sign-in failed. While I am here, sendToProfileActivity should hand the activity and mIgnoreCertErrors to RelayProfileLoader, not the application context and a hard-coded true.

The test drives the activity through pause, saveInstanceState and stop, then signs in with a wrong password. It waits for the "webview_error" fragment to exist, resumes the screen, and checks that the dialog's message is the error_login_bad_username_password string.